The background service that uploads pending events and files can be started again while an upload is still in flight. Each start, for example one triggered by a scheduled retry, calls the pending-rounds check again. The same pending entry can then be handed to the send queue a second time before the first send returns. That risks duplicate uploads and tangled success and failure handling. A start that arrives during an active send should not begin another send. The service should keep working through the remaining entries one at a time.

Right now onStartCommand reads RETRY_NUMBER into lastRetry and calls checkForPendingRounds on every start, with nothing to say a send is already running. checkForPendingRounds picks a pending item and passes it to SendPacketService.sendPacket on fileQueueId or eventQueueId, creating the queue if needed. The result arrives later through a listener. On success the listener logs, removes the entry with removePendingEventToSend, and calls checkForPendingRounds again. On failure it may schedule a retry and then calls stopSelf. Because the send is asynchronous, a second start during that window runs the check again and probably picks the same entry that has not been removed yet.

I'll add a volatile boolean, sending, to the service. onStartCommand only calls checkForPendingRounds when sending is false. I set it to true just before each sendPacket call. I clear it in three places: in the success listener before the next check runs, in the failure listener before stopSelf, and in the catch block of checkForPendingRounds so an exception doesn't leave the service stuck. I'm not changing the queue creation or the retry scheduling. The listener probably runs on another thread, so I make the flag volatile for visibility. A plain check and set is enough here because starts arrive on the main thread. Still, I need to confirm which thread the listener callbacks use.

A test should start the service, let a send begin, then start it again. It should check that sendPacket is called once per entry. It should also check that sending again after a success or a failure behaves as before, and that an exception inside the check still lets a later start send.